Icon sizes across the Swing client are written as bare literals wherever an icon is built. Buttons and notification badges use 20, and menu items, progress controls and tree or table icons use 16, sometimes written as floats and sometimes as ints. Changing the look means hunting down every literal, and a value that drifts out of step goes unnoticed. I want the client's icons to draw their sizes from one shared place, with a small size and a medium size, so that all icons stay consistent. The sizes people see today should not change.

In AbstractItemTablePanel the add, remove and user-connection-settings buttons get their FontAwesome glyphs through FontAwesomeUtil.setIcon with a literal 20. The add and remove context-menu items use IconFontSwing.buildIcon with 16f. The same two numbers appear in many other classes. ClientTabMenuPanel uses 20f for its notification squares and COG icons. ParallelProgressHandler uses 16f for pause, play and stop, including their disabled variants. InviteToShareDialog, ShareTableModel and IconProvider also use 16 or 16f. Each one is a hard-coded copy of what is really one of two sizes.

The obvious home for those two sizes is FontAwesomeUtil. It already holds DEFAULT_COLOR, ERROR_COLOR, DISABLED_COLOR and DRAVANIX_COLOR, and every call site either uses it already or can import it. I'll add FONT_SIZE_SMALL and FONT_SIZE_MEDIUM there and point every call at them. A per-class constant would only move the duplication around, and a theme or UIManager lookup is more than this needs.

The constant's type has to work for both kinds of call: FontAwesomeUtil.setIcon, and IconFontSwing.buildIcon, which today receives both floats and ints, as in ShareTableModel's plain 16. I need to check the setIcon signature and the buildIcon overloads so that one type compiles everywhere and renders the same pixel size. ShareTableModel and InviteToShareDialog don't import FontAwesomeUtil yet, and DRAVANIXUploadViewerClientUI doesn't either, so they need new imports. I won't touch TextIcon's 16 in ClientTabMenuPanel. That is a text font size for the notification counter, not a FontAwesome glyph size.

This should not change anything a user sees. A quick test can assert that FONT_SIZE_SMALL equals 16 and FONT_SIZE_MEDIUM equals 20, so that nobody silently retunes them. It can also check that an icon built for the add button and one for a menu item come out 20 and 16 pixels wide respectively. After that I'll search the rest of the client for leftover literal 16 and 20 icon sizes.